In the adapter's convert method for the "my ChuiChui circle" list, several local view variables use an m-prefixed style (mBt_love, mTv_nick_name, mTv_signature). That prefix is the convention for member fields, so these locals read as if they were fields, and they don't match their neighbours such as btn_attention, btnDel and iv_del. We want the locals in this method named consistently with their layout IDs, so the binding code is easier to read and review. Behaviour must not change in any way, including visibility per audit status, text and click handling.

Right now convert fetches the like button into a local LinearLayout called mBt_love. It also fetches the nickname and signature TextViews into mTv_nick_name and mTv_signature. All three are locals, but the m prefix makes them look like fields. Other locals in the same method mostly follow the view ID, as with btn_attention, iv_del and iv_status, although btnDel is camel case. Lining the odd three up with their IDs removes the mismatch. The DeviceOrderActivity adapter is getting a similar naming cleanup at the same time, where one, two and three become descriptive names.

I could invent descriptive camel-case names such as likeButton, but the nearest convention here is to mirror the resource ID. So I'll use btn_love, tv_nick_name and tv_signature, which match R.id.btn_love, R.id.tv_nick_name and R.id.tv_signature. I'm leaving btnDel alone. Renaming every local in the method would widen the change without much gain.

The rename has to reach every use of btn_love, not just its declaration. That covers the three audit-status branches, which set it GONE for -1 and 0 and VISIBLE for 1, and the later setOnClickListener with @SingleClick. If I miss one, the build breaks. It won't silently misbehave, because no field with the old name is a likely fallback. I should still check whether the class or BaseRankingFragment declares a field called btn_love, tv_nick_name or tv_signature. If one exists, the new local would shadow it. That would probably be harmless here, but it's worth checking. Any anonymous inner class that captures these locals still sees the same objects after the rename.

Nothing about runtime behaviour changes. Each branch still sets visibility itself, which matters because rows are reused. tv_nick_name still shows getCustName(), tv_signature still shows the formatted getCustIsuCreate() time, and the like count still caps above 999. Compiling the module is the real check. If list-row tests exist, they should confirm that the like button is hidden for audit status -1 and 0 and shown for 1 on a recycled holder, and that tapping it still fires the like handler.